The search-task screen keeps its behaviour inside anonymous lambdas: the search-result observer, the recommendation observer, the search button's click handler and the load-more listener. They capture the activity implicitly, so none of that logic can be reached or exercised on its own without a live lifecycle and real views. The home page, task list, button dialog and web page screens are getting the same treatment, and this screen should match them. The handlers should become named, directly callable entry points that take the screen explicitly. What users see must not change.

Right now `startObserve` attaches two inline observers. The one on `taskList` ignores a null emission, leaving the list and paging state alone. On a load-more page it appends the data when it is non-empty and always calls `loadMoreComplete`. On a fresh result it shows `rvTask` or `rvRecommendTask` depending on whether the data is empty. It asks the view model for recommendations only when the result is empty and `recommendTaskList` holds nothing yet, then calls `setList`. Last, it sets `isEnableLoadMore` to `noMoreData == false`. The recommendation observer just passes the list to `recommendTaskAdapter.setList`. The search button closes the keyboard and trims the text. If the text is empty it shows a toast and stops. Otherwise it saves the keyword to history, writes it into `mViewModel.keyword`, hides `groupHistory` and calls `taskSearch()`. The load-more listener calls `taskSearch(isLoadMore = true, showLoading = false)`.

All of that lives in lambdas tied to `this`, which is the whole problem. There is no name to call and no way to pass in a particular activity. A check on the `noMoreData` rule or the recommendation guard has to go through LiveData and a started lifecycle. The sibling screens are moving to one shape: `@JvmStatic` functions in the companion that take the owning screen, plus small listener or observer objects keyed by an index that forward to them. I'll follow that shape here rather than making private member methods. Private members would stay unreachable, and they would leave this screen as the odd one out.

So the companion gets four functions: the task-list handler, the recommendation handler, the search click and the load-more request. Each takes the activity, and the click handler also takes the binding and the clicked view. Inside the companion I can still reach `mBinding`, `mViewModel`, `searchTaskAdapter` and `recommendTaskAdapter` on the instance I'm given, so the bodies move over almost word for word. The one mechanical change is that `return@observe` and `return@setOnClickListener` become plain returns. In the task-list handler the null check becomes an early return on a local, so a null emission still leaves everything untouched. The unused view parameter on the click handler stays, to keep the signature in line with the other screens.

The wiring changes to match. The click and load-more listeners become one-line lambdas that forward to the companion. The two observers become `SearchTaskObserver(this, 0)` for `taskList` and `SearchTaskObserver(this, 1)` for `recommendTaskList`. One class has to serve two LiveData types, `LoadMoreDataBean<List<TaskItemBean>>` and `List<TaskItemBean>`. It is probably generic or casts by index, and I still need to confirm that index 0 and index 1 route to the right handler. A swap would compile and then fail quietly at runtime. The class also needs the imports for `TaskItemBean` and `LoadMoreDataBean`.

The edge cases to keep exact are these. A load-more page that is empty must still end the loading state. `noMoreData` being null must turn paging off, just like true does. Recommendations must not be requested again once some are held. A keyword that is only whitespace must show the toast and leave history, the keyword and the search untouched. The view toggling happens only on non-load-more results, and that has to stay so.

Tests can now call the companion functions directly with a prepared activity. They should pin down a few things. A null result changes nothing. An empty load-more result completes loading without adding data. An empty fresh result shows the recommendation list and fetches recommendations only when none exist. Each `noMoreData` value sets `isEnableLoadMore` as described. An empty keyword never reaches `taskSearch`, while a valid one saves history and starts the search.